When the server's resolve answer carries enriched candidates, the merged source list puts the other known URLs ahead of them. The answer's candidate ids and metadata then pair with the wrong URLs. Sources should pair with their own ids and metadata, so the quality upgrade acts on the right release.

In parseResolveResponse, servedUrl is the first known URL, or else the first enriched URL. candidate_ids and candidate_meta are indexed like the answer's own candidates. The array handed to ResponseParsers.mergeSources holds every known URL first and the enriched ones after. When there is more than one known URL, each enriched URL sits at a later position than its id and meta expect. The quality upgrade then likely reads the wrong URL's metadata. It would also switch to the wrong release when it merges the server's sources into streamUrls and streamMetadata.

I want the served URL first, then the enriched ones, then the remaining known URLs. Simply swapping the two loops gives enriched before known. I still need to check how mergeSources places servedUrl and removes duplicates. That tells me whether the served known URL actually lands first and is not repeated. I also need to see how it merges fallback_candidates. A test should build an answer with several known URLs and several enriched URLs, plus ids and meta, and check that each merged URL carries its own id and meta.